The list adapters' public methods have meaningless single-letter names such as a, b and c. Callers like ExpertLecVedioFragment cannot tell whether a call replaces the data, appends to it, clears it, or registers a click listener. The adapter API should use descriptive names so fragment code reads clearly and mistakes are easier to spot.

In ExpertLecVedioFragment, setListData passes the entity list to adapter.a and then calls notifyDataSetChanged. initListeners also calls adapter.a, this time with a click lambda. The same name covers two unrelated operations, told apart only by argument type. Other fragments add b for appending a page and c for emptying the list. I am giving the adapter base clear names: refresh for replacing the rows, loadMore for appending, clear for emptying, and setOnItemClickListener for the click callback. Renaming the methods on the shared adapter, rather than adding wrapper methods beside them, leaves one name per operation.

Because the base adapter changes, every caller has to move at once. That includes MsgSystemFragment, EDiagnosisListFragment, MineLikesFragment, SearchDiseaseFragment, and probably others not yet checked, or the build breaks. Behaviour should not change. Here the explicit notifyDataSetChanged stays after refresh. A test should confirm that refresh replaces rows, loadMore appends them, and the click listener still fires with the right item and position.